The AdX native mediation adapter calls the Mobile Ads SDK through single-letter methods such as `i()`, `j()`, `b()`, `d()` and `f()`. A reader cannot tell which request flags gate loading, which ad fields must be present, or what each setter receives. These calls also probably do not match the SDK's published API, which the ad manager and ad view classes are moving to. The adapter should use the SDK's documented accessors so its behaviour can be read and checked. Loading, validation and mapping behaviour must stay exactly as it is today.

The adapter gates loading on two boolean calls on `mediationAdRequest`. If both pass, it builds an `AdLoader` that serves both app-install and content formats. If either fails, it rejects the request with `ERROR_CODE_INVALID_REQUEST`. Each format has its own mapper. A mapper first checks three fields for null, because `mapNativeAd` calls `toString()` on exactly those three. On a failed check it calls `onMappingFailed`. Otherwise it copies headline, images, body, icon or logo, call to action and, for app-install ads, star rating into the mapper. The listener's `onAdOpened` forwards to a single-letter method on `mNativeListener`. None of these names says what it does. I can only work out the meaning from the setter each result feeds.

The fix is to replace every unclear accessor with its named SDK counterpart, using that setter pairing:
- `b` becomes `getHeadline`, `c` becomes `getImages`, and `d` becomes `getBody`.
- `e` becomes `getIcon` on app-install ads and `getLogo` on content ads.
- `f` becomes `getCallToAction`, and `g` becomes `getStarRating`.
- On the request, `i` and `j` become `isAppInstallAdRequested` and `isContentAdRequested`.
- The listener call becomes `onAdOpened`.

I'm checking this mapping against `CommonAdView`, which makes the same substitutions for the same fields. The icon and cover drawables there move to `getDrawable()`. `GoogleAdManager` switches its imports and field types to `AdLoader`, `AdRequest`, `InterstitialAd` and `NativeAdOptions`. `DFPAdManager` moves to `getText` and `destroy`. The adapter has to agree with those.

I could leave the short calls in place and add comments explaining each one. But the comments would drift, and the code would still not line up with the documented API the rest of the project now relies on. A straight rename keeps the control flow identical and only changes how each value is reached, so it is the smaller risk.

Behaviour must not change. The request gate still needs both flags true, so a request for only one format is still rejected. That is arguably strict, but changing it is outside this work. The required-field checks stay at headline, body and call to action, matching the fields that get `toString()`. Images, icon, logo and star rating may still be null and pass through unchanged. The `mediation_platform` extra stays `"adx"`. Content ads must map `getLogo`, not an icon, to `setLogo`. Swapping those would compile but put the wrong asset in the wrong slot. Star rating remains app-install only. The remaining listener callbacks and the failure path probably contain similar unclear calls. I still need to look over the rest of the file and the unshown changed files for any leftover single-letter SDK calls.

Tests should cover these behaviours:
- A request with only one format flag set is rejected as invalid, and no loader is built.
- A mapper fails when any one of headline, body or call to action is null.
- A mapper succeeds when images, icon, logo or star rating are null.
- A fully populated app-install ad produces the right headline, body, call-to-action strings, images, icon and star rating.
- A content ad's logo lands in `setLogo`.
- Opening an ad reaches the custom-event listener's `onAdOpened`.